The lazy value returned by AttrResolver's lazy helpers is declared under several different alias interfaces, including OwnerHolder, LazyValue, LazyRef, a6.c_2 and lazy.Lazy, depending on the caller. All of these stand for kotlin's Lazy. Callers such as HomeFragment should hold it as plain kotlin.Lazy, so the alias types can go away.

Right now HomeFragment stores the result of AttrResolver.lazy(new StoreOwnerSupplier(ownerProvider, 3)) in a local typed as holder.OwnerHolder. It then passes that same instance to StoreSupplier, CreationExtrasSupplier and ViewModelFactoryResolver. This only compiles because LazyHolder implements OwnerHolder together with LazyValue, LazyRef, a6.c_2 and LazyDelegate. That is one marker interface per name the callers use. I want LazyHolder to implement only kotlin.Lazy (plus LazyDelegate, which now extends kotlin.Lazy directly). Every caller then has to declare the local as kotlin.Lazy, and here that means swapping the import and the declared type.

The construction stays lazy. The comment still holds: nothing is built until the first getValue() call in onCreateView. All three suppliers still share one owner instance. The constructors of those suppliers probably need to accept kotlin.Lazy, and I still need to check that. I also need to check that no other file imports holder.OwnerHolder before the alias is dropped. A test should confirm that the store, the extras and the factory resolve against the same owner.